In the past-orders (已看) list, each row has a 评价 button, but it always opens the rating screen with an empty order id. A rating made from any row never reaches the server under that row's order. Each row's 评价 should rate that row's own order, so that users can rate every past viewing separately.

In YiKanAdapter, the YpingjiaBtn listener is set again each time a row is bound, and it starts GradeActivity with "MeetId" always set to an empty string. The comment there says the listener does not depend on position. So whichever row is tapped, GradeActivity gets no order, and the rating cannot be stored against that row's order. The fix is to put examine.get(position).getOrder_id() into the extra. Because the listener is replaced on every bind, a recycled row picks up its current position's order, and I don't need a tag or a lookup at click time. I also update the comment so it no longer claims the listener ignores position.

The existing J27 test already covers rating the first order. I'll extend it to take the order_id of the second order from orders(). It then clicks the button in adapter view 2, probably because of a header row. It fills in only a comment, submits, waits until the server's ratings map contains that id, and checks that the content is "看房顺利". This pins the rating to the right order rather than only showing that some rating arrives.